On newer devices, reminder alarms are supposed to be scheduled as alarm clocks. Today they end up as plain exact alarms instead. As a result they may not ring while the phone dozes, and they do not appear as the system's next alarm. Reminders should ring reliably and be visible as the upcoming alarm.

In the non-legacy branch, AlarmReceiver calls setAlarmClock and then setExact, both with the same PendingIntent. AlarmManager keeps only one alarm per PendingIntent, so the later setExact replaces the alarm-clock entry. The existing comment even says so. What is left is an ordinary RTC_WAKEUP exact alarm, which does not get alarm-clock treatment in idle mode and does not surface as the next alarm. The simplest fix is to swap the order so setAlarmClock runs last and wins. I could drop setExact from this branch entirely. I am keeping the call order minimal for now and just reversing it, and I am rewriting the comment to match the new outcome.

For the test, the existing reminder test in AlarmReceiverTest already checks the trigger time of the next scheduled alarm in the shadow AlarmManager. I will also assert that getAlarmClockInfo on that scheduled alarm is not null. That pins down that the surviving entry is the alarm clock rather than the exact alarm. It needs an assertNotNull import.